The browser integration tests cannot yet drive the patient lookup. Tests need to search for a patient by name, SSN or ICN, open the chosen result, wait for busy or dialog text to go away, and wait for popup windows to appear. Without this, the patient and study behaviour has no coverage.

AwivBrowser can log in, click, choose and wait for text to appear, and pageText reads the body text. It has no way to type into the patient search field, to wait for text to disappear, or to wait for windows. The new patient and study tests need all three. They search for "smith", then open patients by SSN or ICN, and dismiss sensitivity dialogs whose text must be gone before the next step. I am adding waitForNoText, search, openPatient and waitForWindows, each using a 20-second WebDriverWait, the same as the other waits.

search first waits until a field named "patient" is displayed, because the claims user picks a site before the field is usable. It then clears the field, so an earlier query does not prefix the new one, and sends the text with ENTER. It returns only after "Searching for patients" is no longer on the page. Without that last wait, a click could land on the old result list. openPatient is just search followed by click on the name, which keeps the tests short.